When a bitmap is resized into a reused pooled bitmap, pixels from that bitmap's earlier use can show through wherever the scaled source is transparent or semi-transparent. Resized images with alpha should contain only the source's content, so stale leftovers stop appearing in fetched images.

In ImageUtils, the scaling path takes its destination from getFromPoolOrCreate(dstWidth, dstHeight). The comment already says that bitmap may hold old contents. A Canvas is then built over it, and the whole source is drawn into a RectF covering the full destination with sAllPaint. The code assumes full coverage overwrites everything. That only holds for opaque sources, because drawing blends the new pixels over the old ones. Transparent or partly transparent source pixels therefore leave the previous image visible, either fully or mixed in.

The simplest fix is to call eraseColor(Color.TRANSPARENT) on the destination right after it is fetched, before the canvas draws. This needs the Color import. I could instead switch sAllPaint to a SRC transfer mode. That would change every use of the shared paint, though, and it probably affects filtering elsewhere, so clearing the destination is safer and more local. A newly created bitmap is already cleared, so the extra erase costs little. A test should fill a pooled bitmap with an opaque color, resize a fully transparent source into it, and check that the output pixels come out transparent.